The loan-contract account-step observers emit their start and error states through scattered helpers. One uses ViewTextHelper, another uses Outlines extension functions, and another calls a bare function with named arguments. These observers should all post to their view-model results through one common entry point, so the behaviour is consistent and easy to find.

In LoanContractAcctObserver2, onStart calls ViewTextHelper.emitSuccessProcessor with null, 1 and viewModel.checkUserResult. onError calls ViewTextHelper.emitErrorProcessor with the throwable and the same LiveData, so errors and the initial state share checkUserResult. The sibling observers do the same work through ViewTextHelper, through Outlines.ext_ functions, or through an unqualified emitSuccessProcessor. There is no reason a string/view helper should own result emission. The shared home is CommonUseCase, which the other observers move to as well.

Here I only swap the qualifier. The arguments stay the same and so do onNext and the class shape. Ideally nothing else changes, but I still need to check that CommonUseCase exposes both functions with these parameter types and the same semantics. That way the null params and 1 marker behave identically and errors still land on checkUserResult. A test should assert that subscribing posts the initial state to checkUserResult and that an error posts an error resource to that same LiveData.